The add/edit contact screen no longer compiles because the contact model's favourite and blocked properties are now named isFavourite and isBlock. Saving an edited contact must still carry over its existing favourite and blocked state, so the screen needs updating to match the model.

When AddContactActivity builds the saved contact, it copies most fields from the old contact if one exists. That includes old?.favourite and old?.block, which default to false. The contact model's boolean properties have probably been renamed to isFavourite and isBlock, likely so that Kotlin/Java interop and serialization treat them as conventional boolean properties. If so, the old references no longer resolve. The fix is to read old?.isFavourite and old?.isBlock and keep the same false fallback for new contacts. I should not add compatibility aliases on the model. That would leave two names for the same state.

Other places that read or write these flags also need a look: adapters, repository mapping, and favourite/block toggles. A test should check that editing a favourited or blocked contact keeps both flags true after save, and that a newly created contact gets false for both.